The main screen's activity code is cluttered with needless work: objects created only to be thrown away on the next line, casts and string conversions that change nothing, and a multiply-by-one when sizing the side menu. This makes the order-submission and category-selection code harder to read and review, and invites copy-paste of the same habits. I want this noise gone, here and in the same style elsewhere such as the order detail screen, with no change at all in what the app does. That covers order requests, category selection, the cropped head photo and the side-menu dialog size.

The activity has several small spots where code does more than it needs to. In the `CUT_PHOPTO` branch of `onActivityResult`, the result of `data.getParcelableExtra("data")` is cast to `Bitmap` before it goes to `leftmenu_head_photo`. As far as I know the single-argument `getParcelableExtra` is generic in its return type, so the value can be assigned to a `Bitmap` straight away. Both `sendHttpOrder` and `sendHttpOrder2` take a parameter named `orders`. Each then makes a fresh `Order`, drops it at once by assigning `orders` to it, and builds its request only from that local. `sendHttpOrder2` also sets `urlOrder` to an empty string and then to `HttpJsonUrl.OrderAdd_Address` a few lines later.

None of this is a bug. It is noise that hides what the methods do. The plan is to rename the parameter to `order` and delete the local. The parameter is already `final`, so any later use that needs a final reference, such as inside a callback, still compiles. All the `order.getXxx()` calls that build `params` then read the same object as before. In `sendHttpOrder2` I declare `urlOrder` with its real value in one step. The request URL and parameter string come out exactly the same.

In `Xiangmu_Show`, the loop over at most three categories creates a new `Cates.CatesEntity` and then overwrites `ca` with `cate.cates.get(i)` on the next line. The allocation can go. Inside the `RadioGroup` listener, each of the three branches wraps `ca.getCate_id()` and `ca.getPrice()` in `String.valueOf`. I believe those getters already return `String`, which would make the wrapper a no-op. I still need to check the getter types in `Cates.CatesEntity` before I drop the wrapper. If either one returns a number, removing the conversion would not compile against `cate_id` and `price1`, and that branch would have to keep it. The three branches are near copies of each other and could be folded into one lookup by index. I am keeping that out of this pass so it stays a pure tidy-up that is easy to check.

In `LeftMenu_Show`, the dialog height is set with `(int) (d.getHeight()*1)`. `getHeight()` already returns an int and multiplying by one changes nothing, so this becomes a plain `d.getHeight()`. The width line multiplies by 0.75 and needs its cast, so it stays as it is. I am not switching away from the deprecated `getDefaultDisplay`/`getHeight` in this change, because that would be a behaviour and API question, not a cleanup.

The same habits show up in the order detail activity, so I am fixing them there too. That means a doubled semicolon on `isoneorder`, a throwaway `new Order()` in `loadOrder`, and `String.valueOf` wrapped around values that are already strings, or around `String.valueOf` itself, for `order_cate_num` and `order_price`. The integer division and its comment about a zero unit price stay untouched, because they are real behaviour.

Since the goal is zero behaviour change, a test should pin down the outputs. The query string built by both order methods for a given `Order` should be identical to today's. Picking each of the three radio buttons should set `cate_id`, `cate_name` and `price1` to that category's values. The side-menu dialog height should equal the display height and its width three quarters of the display width. On the detail screen, the count and price labels should still read like "3份" and a price followed by "元".